Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against raw numbers like 30, 26, 24 or 19. A reader has to remember which release each number means, and a few spots carry comments just to explain it. The checks should name the release they mean, so the intent is clear and mistakes in the bounds are easier to spot, with no change in behaviour.

In this class, four methods that build `PendingIntent`s start from `FLAG_UPDATE_CURRENT` and add `FLAG_MUTABLE` when `Build.VERSION.SDK_INT > 30`. Two of these feed `getBroadcast` and `getActivity`. The literal 30 is API level R, so the cleanest fix is to compare against `Build.VERSION_CODES.R` and keep the strict greater-than. That way the flag still applies from 31 (S) upward, and no device changes behaviour. I could rewrite it as `>= Build.VERSION_CODES.S`, which reads closer to why the flag exists. But keeping the same operator makes each replacement trivially equivalent and matches how `AppAlarmService` phrases the same ternary, so I keep `> R` consistently.

The same substitution goes through the other classes: 26 becomes O, 24 becomes N, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 9 becomes GINGERBREAD, and the 23/25 pair in `ToastCompat` becomes M/N_MR1. In `ReminderManager` the trailing comments that named the codes become redundant and go away. Every operator stays exactly as it was. Since these are compile-time constants with identical values, behaviour cannot shift. Existing tests should pass unchanged. A test that checks the mutability flag appears on 31 and not on 30 would pin the boundary down.